The nearby deals screen has only a sort action in its menu, so users cannot search deals from there. A search option should sit beside sort, with whatever it needs loaded when the list first opens, so users can find a deal without scrolling.

Today, when `dealSummaries` is null, the fragment resets `start` to 0 and runs one `InternetConnectivity` check with code 2456, which probably leads to the deal download. Otherwise it rebuilds `DealsAdapter` from the list it already has. The menu adds only `filterMenu` (id 76, "sort", `ic_sort`, always shown). I add a second check with code 2457 in the same branch. `networkCallBack` can then tell the two apart by request code and start a separate request, probably for the data search uses. I keep this separate rather than chaining it from the deals callback, so the two loads stay independent.

The search entry is a menu item with id 77, titled "search". It is kept in a `searchItem` field, which has to be declared. I set no icon or show-as-action flag, so it probably lands in the overflow. The item handler must react to id 77, and the callbacks need a branch for 2457. Both still need a look.

One edge case: when `dealSummaries` survives, neither check runs, so the search data is not refetched.

A test should check that a first load fires both request codes, that the menu holds items 76 and 77, and that selecting 77 opens search.